While the sync service walks its queue of issues to decide which ones need downloading, it overwrites the "currently syncing" issue field with each issue it merely inspects. Other code that relies on that field can then see the wrong issue. The scan should leave that field alone.

In the loop over the pending issues, I assign the result of mContentManager.retrieveLocalIssue(issue, true, this) to both the local li and the field mSyncingLocalIssue. The completeness check then reads mSyncingLocalIssue rather than li in all but its first term. The check compares pages downloaded with the issue's page count and tests the restricted-download flags. Because the two hold the same object at that point, the check gives the same answer either way. The side effect is the real problem: mSyncingLocalIssue probably means "the issue being downloaded right now." A queue scan that changes it can leave the field pointing at an issue that isn't syncing, or at the last issue it looked at.

The fix is to keep the lookup in li and rewrite the condition in terms of li alone. The comment still holds: passing true creates the local record, so li is non-null. Clearing the field afterwards would be the wrong approach, because it would throw away whatever value a real sync had set. I still need to check where mSyncingLocalIssue is set and read elsewhere, to confirm that nothing depended on this scan filling it in. A test should run the scan while a different issue is marked as syncing and assert the field is unchanged. It should also assert that fully downloaded restricted issues are still removed from the queue.